In the object-removal editor, a free user who taps Save is sent straight to a rewarded ad. There is no option to get best quality through the premium screen. The free path should open the three-tier TierSelectDialog instead, where high quality is saved after a rewarded ad and best quality goes through the premium screen, saving on its result. The tier dialog also has to behave correctly before it reaches users. Its sale badge should show or hide according to the view model's max discount, as the service dialog's badge already does. Its second and third options should map to the high-quality and best-quality views.

ServiceDialogStateJob is the suspend lambda that runs while the service dialog's view is started. It reads the dialog's SubscriptionViewModel through dialog.viewModel and uses collectLatest to hand each purchaseState value to a new PopupSaleBadgeCoroutine. TierSelectDialog has no such collector. It passes FragmentSaleBadgeCoroutine straight to g3_2.p, and that badge lambda acts on a single value. It is probably never fed from purchaseState, so the tier dialog's badge does not follow the discount. The dialog's binding also points secondOption at vBestQuality and thirdOption at vHighQuality, which swaps the listeners for indices 1 and 2.

I could write a second job that copies ServiceDialogStateJob line for line with a different badge lambda. I would rather have the existing job take the view model Lazy and the badge Function2 directly. A constructor that takes a ServiceDialog keeps current callers as they are by building PopupSaleBadgeCoroutine from the dialog. A thin subclass for TierSelectDialog then passes its viewModel and a FragmentSaleBadgeCoroutine, and TierSelectDialog launches that subclass. The class has to stop being final for this. The copy method j must forward both fields, not a dialog, or restarts would lose the badge. One behaviour changes: the badge lambda is now built once and reused across copies made by j, where before it was built inside the collecting step. Invoking a suspend lambda probably creates a fresh instance each time, but I want to confirm that. I also need to check that the local variable holding the view model no longer shadows the new field.

On the editor side, onSaveClick builds the dialog with the session ID argument. onConfirm is EditorActionCallback kind 9 (ad, then save) and onClose is EditorViewBinder kind 6 (premium). EditorViewBinder probably has to implement the app.callbacks StrokesCallback type so it can be assigned there. The test should find the dialog by its tag and wait until tvSale is GONE with no discount. It should then click vHighQuality and check that the save still produces ImageResultDialog.